Several fields in the battle-screen class carry names that describe something other than what they hold, which keeps misleading anyone reading the round flow or the pause menu. The pause flag only means the quit Yes/No prompt is up. The "win" booleans actually record how a round ended. The "stage" string is the round number. The "angle" is a spacing value from the battle, and the "tutorial" counter pages the post-match screens. Give them names that match their real meaning everywhere they are read, including the canvas, the selection screen and the tests. Behaviour must not change.

The class reads correctly only if you already know what each field really holds. The static flag menuOpen is set to true in exactly two places, both right after the settings list is switched to a two-item confirmation set with selected set to 1. It is cleared when either answer is chosen. MainCanvas also reads it to decide whether resuming restarts the battle and whether hiding should pause. So it means "the quit confirmation is showing", not "a menu is open". The pause menu itself is open whenever pausedByHide is set. I am renaming it quitConfirm.

The round-result booleans are worse. When a round closes, leftWin is set if meterPanel.energy and meterPanel.health are both non-zero, meaning the clock ran out with both fighters standing. Otherwise rightWin is set, meaning someone was knocked out. matchEnd is set when the meter state is not 3 and one bar is still at 100, which is a flawless round, not the end of a match. Later code branches on these: knockOut skips two steps, timeUp checks state 3, and the banner drawing shades a strip for each. Calling them timeUp, knockOut and perfectRound makes those branches read as what they are. I keep every condition, bound and assignment exactly as it is. This is a naming change only.

The remaining fields follow the same pattern. stageName is filled from string 112 plus roundNumber, and the tests already expect "1" and "2" there, so it is a round label and becomes roundLabel. playerName and opponentName are not fighter names. They are the head and tail of string 67, split at the first '-', and they are drawn only when isMatchBanner is set. The banner probably announces a deciding round, so I am using tieBreakHead and tieBreakTail. The split keeps the dash in the tail, and that does not change. currentAngle is filled from battle.getCameraShift() and then passed to updateHitOffsets for both fighters. That looks like the spacing between them rather than a camera angle, so it becomes fighterDistance. tutorialStep has nothing to do with tutorialMode. At 0 it draws the results page. On confirm it becomes 1, scenes[11] is initialised, and that scene is painted, so endingPage fits.

One option is to leave the names and add comments. But the names are read across files, and a comment next to a declaration does not help at the use sites in MainCanvas or SelectionScreen. Renaming the fields themselves is the only way the misleading words stop appearing in conditions.

Because menuOpen and tutorialStep are touched outside the class, the rename must also cover MainCanvas, where it appears in two conditions, and SelectionScreen, which resets the ending page to 0 on both of its exit paths. The tests read menuOpen and stageName directly, so PauseMenuTest, RoundEndTest and TournamentFightTest need the new names too. I should search the whole project for each old identifier, in case some other screen or test still refers to one. A missed static reference would not compile, which at least makes it easy to catch.

No new test is needed, since nothing changes at runtime. The existing tests already pin down what matters. The pause test shows the confirmation flag rising with the Yes/No items and selection 1, dropping on "No" while staying in scene 3, and staying false after "Yes" moves to scene 2. The round tests show the round label reading "1" and "2". All of them should pass unchanged apart from the identifiers.